On systems whose default locale uses a comma as the decimal separator (for example German or French), BrilezoUtilsMath.decimalMath throws a NumberFormatException instead of returning the rounded float. It should produce the same rounded value regardless of the machine's locale, because callers rely on it for plain numeric rounding.

Right now decimalMath builds a DecimalFormat from the pattern alone, so the formatter picks up the JVM's default locale symbols. With pattern "0.00" and 3.14159, a German default produces "3,14". Float.parseFloat only accepts a dot as the decimal point, so that string fails to parse. The method formats text only to parse it straight back, so the decimal separator has to be one that parseFloat understands.

I'll pass DecimalFormatSymbols for Locale.US to the DecimalFormat constructor. That pins the separator to "." while keeping the caller's pattern and the method signature as they are. Another option is parsing the result back through the same DecimalFormat, but that returns a Number and drags the locale into parsing too. Fixing the symbols at format time is simpler. Other DecimalFormat uses in the class probably need the same check. A test should set Locale.GERMANY as the default, call decimalMath("0.00", 3.14159f), and expect 3.14f without an exception.